Our Robolectric activity tests each reset app-start state by calling `AppInitWatcher.reset()` directly in a `@Before` method. That couples every test to the internal start-up class. We want one shared test-side way to say "the app process has started fresh", used the same way across all activity tests.

Today each activity test (MemeExperienceActivityTest, SettingsActivityTest, BillingActivityTest and the rest) has a `@Before freshProcess()` that calls `AppInitWatcher.reset()` from `mobi.garlavel.app.start`. Every test depends on that internal class and on the reset being the whole setup. If what counts as a fresh process ever needs more than that reset, each test would have to change.

I'll put a test helper in the `mobi.garlavel` package, `FreshProcess.appStarted()`, and have every test's `@Before` call it. The method becomes `startApp()`, and it has a block body because the helper's return value is not the point. Whether the helper only wraps the reset or does more still needs a check when I write it. Each test swaps its import. One of them imports its `R` from `ru.zaldatec` but still imports from `mobi.garlavel`, so the helper must be visible to all test source sets. The existing test bodies stay as they are, and they should still pass.